Restart lambdas across the UI code prepare their changed-flags value through an unclear helper, P.d_2.X. Readers cannot tell what that call does. The code should state its intent by going through a clearly named shared composer utility, so the restart paths are easier to follow and maintain.

In TitledContentLambda, each of the three branches re-invokes a composable: ShareButton, SectionTitle or HtmlText. Before each call it sets the low bit of the captured changed value and passes it through d_2.X. The name says nothing about what the call does. The same pattern shows up in many restart lambdas, for example ButtonClickLambda, StringOrSlotLambda, ScreenRoot and FilterSheetAction. So I am routing all of them through one helper, ComposerUtils.updateChangedFlags. The alternative would be a comment at every call site, and that is noisier and drifts over time.

In this file I swap the P.d_2 import for composition.ComposerUtils and replace the three calls. The "changed | 1" expression stays as it is, and so do the argument order and the Intrinsics checks. The new helper has to return exactly what d_2.X returns. A test should confirm that an input such as 6 becomes 7 and that the output matches the old helper. Some files, such as MediaCardLambda, still import P.d_2 and probably use it for other things, so I keep those imports.